The drawer test in StartTest reads row labels by casting views to TextView inline, which is long and repeats what the shared test helper App already provides for reading text. The assertions should use the common helper so tests stay short and consistent.

Right now StartTest checks that the drawer RecyclerView has 8 items. It then checks that the first row's R.id.name reads "QR Scanner" and the second row's R.id.rowText reads "History". Each check finds the child view, casts it to TextView, and calls getText().toString(). The App test helper already has a text(View, int) method that probably does exactly this lookup. Using it removes the casts and the TextView import, and it matches how other tests read text. The assertions keep the same ids, rows and expected strings, so what the test checks does not change.

While I'm in the helper, setting() passes a bare 0 as the SharedPreferences mode. I'll replace it with Context.MODE_PRIVATE for readability, which needs the Context import. The value is the same, so stored settings are unaffected. I should still look at whether text() handles a missing view the same way the inline cast did.